The binding classes in the home UI module look up their views through an import of `com.bravatec.home.ui.R$id`. This does not work as an ordinary reference to the module's generated `R` class and its nested `id` ids, so the module probably does not compile. The bindings should use the standard resource reference and keep the same view-id-to-slot mapping.

Today the static block of SmartMeterUsageFuelCardViewBindingImpl fills `sViewsWithIds` with five entries, keyed through `R$id`: the fuel icon, state, text, value and bumper ids. They map to slots 1 to 5, and slot 0 is the root. It is unclear why `R$id` is imported as if it were a top-level class. Java source reaches the nested resource class as `R.id`, so this reference probably fails to resolve. The clean fix is to import `com.bravatec.home.ui.R` and qualify each id as `R.id.…`. I prefer that to a static import of the `id` members, because the sibling bindings follow the same convention.

The slot numbers must not move, because the constructor reads the bindings array at those indices. I am changing only the key expression and leaving every value as it is. The same edit is needed in the other binding implementations that import `R$id`, such as the tips carousel, the usage row, the out-of-balance fragment and the expandable info boxes, and probably a few more that still need a look. The test is that the module compiles, and that inflating each binding fills every id-tagged field with a non-null view of the expected type.